The app-launching helper calls its toast and popup libraries through short, unclear names: k_2.u for toasts, and n(...) and W() on the XPopup builder. These do not match the public APIs of Toaster and XPopup, so the code is hard to read and may not compile against the real libraries. Every call site should use the libraries' documented names, with the same behaviour: the same confirm dialog, the same messages, the same listeners.

In AppLauncher, an item that has download info but no matching installed app opens a confirm dialog. It is built with XPopup.Builder, then n(...) with a title, message, two button texts, an OnConfirmListener that calls UriLauncher.openUri, a null cancel listener and false, and it ends with W(). Both exception handlers show a message through k_2.u. Those names are unclear and are not the public entry points. The library's confirm-dialog builder is asConfirm with the same argument list, followed by show(), and the toast call is Toaster.show. The import of com.hjq.toast.k_2 becomes com.hjq.toast.Toaster.

I am only renaming calls, not rewriting them. Every argument stays as it is, including the decoded strings, the confirm listener, the null cancel listener and the trailing false, so the dialog and toast texts are unchanged. The same renaming is needed wherever these aliases appear: UriLauncher, DebugActivity, UpdateHelper, SearchV2Fragment, and the popups that override Q() when the real hook is onCreate(). Some builder calls elsewhere, such as O(true) and j0(false), are still unclear and need a look. A check should confirm that the project compiles against the real libraries, that the confirm dialog still opens the download URL when confirmed, and that a failed launch still shows a toast.